The tariff-select header delegate still extends the older view-binding delegate base that the other adapter delegates are leaving. It should move to the newer delegate base so the adapter code follows one pattern and the old base can eventually go away.

TariffSelectHeaderDelegate extends ViewBindingDelegateAdapter over EmptyFooterItem and PelbedexTariffSelectHeaderItemBinding. It supplies its layout through a viewBindingInflater property pointing at PelbedexTariffSelectHeaderItemBinding::inflate. The inflater property has different names across delegates: viewBindingInflater here and in the footer delegate, bindingInflater in others. The other delegates are moving to the newer base, where the property is called inflater, and the header would be left as the odd one out. So I swap the base class and its import, rename the property to inflater, and keep the same inflate reference. The DelegateAdapter import stays, probably for the ItemType check.

The newer base also turns the bindItem and onViewCreated extension overrides into plain functions that take the holder as a parameter. Any such overrides further down this file probably need the same conversion, wrapping the body in with(holder) so the existing getBinding and binding calls still resolve. I still need to check that part of the file. A test should confirm that the header still inflates the right layout, is picked for its item type, and binds as before.